Several Robolectric test classes each carry their own private copies of the same server helpers. These cover registering a fresh user with a unique phone number, making a raw HTTP call to the test server and parsing the JSON reply, and fetching raw bytes. The copies have drifted. They generate phone numbers differently, order query parameters differently, and read responses differently. Fixing or changing how tests talk to the server means touching every class. The tests should share one implementation of these server interactions so that they behave the same everywhere and stay easy to maintain.

Right now the details test defines a static newUser(name) that builds a phone number. It takes "139" and appends eight digits formatted from System.nanoTime()/1000 plus an incrementing static phones counter, taken mod 100000000. It then calls identifyingCode.app, register1.app with the URL-encoded name, and login1.app, and reads userId out of the Data field. Its call(pathAndQuery) opens an HttpURLConnection on NetMethod.baseNetAddress plus the path, reads the whole body with a Scanner delimited by "\\A", and parses it as JSON. Other classes do the same thing their own way. The publish test makes phone numbers from a substring of nanoTime with no counter, which could probably collide within a run. It also has get and fetch helpers built on a byte buffer. The topics test has its own phones counter and a get(path, query) variant. The home test calls with a separate query argument.

The root problem is duplication, and the copies are no longer identical. I want one place that owns user registration and raw server access. Every test already leans on the shared Host helper for until and settle, so Host is the natural home. It already serves as the cross-test utility. Creating a new base class would force an inheritance change onto every test runner class for no gain. Host ends up needing newUser(name), call in both one-argument and path-plus-query forms because the home and topics tests pass them separately, and fetch returning bytes for images and voice in the publish test. I'll keep the counter-based phone scheme from this class, since the extra counter guards against two registrations landing in the same microsecond.

In this class the work is mechanical. I drop the local newUser and call and the phones field, and route every use through Host.newUser and Host.call. That covers the comment and like loops, the follow tests, mypage1.app, and the commentPage, commentCount and likerFlag helpers. signIn stays local because it sets WeiTuApp.userId, nicName and userIcon for the app under test. It simply delegates user creation to Host.newUser. The imports for InputStream, HttpURLConnection, URL and Scanner go away. URLEncoder is still imported here, and I should check whether anything else in the file still uses it once newUser moves out.

Edge cases to watch start with response encoding. The Scanner approach read UTF-8 explicitly, and the Chinese nicknames and comment text depend on that. Host.call must keep decoding as UTF-8. An empty body previously became an empty string, and the shared version should not regress into an exception there without a reason. The home test asserts Return values for a missing user (999999), so call must still parse error replies and not throw on them. Fetch must return exact bytes, because the publish test compares the voice file byte for byte.

Beyond this file, the home, publish and topics tests each lose their local helpers, and the publish and topics tests their NetMethod imports. The publish test's private newUser() becomes a thin wrapper that still writes userId into the userInfo shared preferences. Other test files probably need the same sweep.

No new test is needed. The existing suites are the check. They should still pass unchanged: paged comments with emoji, liker lists and follow toggles, the profile counts matching mypage1.app, and the published images' dominant colours and voice bytes. Distinct users per test confirm that phone generation stays unique when many tests register in one run.